Two problems on the cash withdrawal screen need fixing and pinning down with tests. A tier whose label contains a percent sign, such as "满100%可提", does not show as written; the label is treated as a format pattern. Also, the cooldown countdown dialog keeps counting after the user closes it with Back or an outside touch. Labels should display verbatim, and a closed countdown should stop.

The cash item row's generated binding currently builds the label text with String.format(beanLabel), so the label itself is the format pattern. A plain label passes through unchanged, but a "%" followed by a character that is not a valid conversion probably makes the formatter throw, and other "%" sequences would be rewritten. No arguments are ever passed, so nothing justifies formatting. I'll assign beanLabel directly, leaving null as null. The test inflates GameCashItemLayoutBinding from the started activity, sets a GameCashBean labelled "满100%可提", runs executePendingBindings, and asserts textHintView shows exactly that string.

GameCashTimeDialog's countdown timer is probably cancelled only on paths through its own buttons, so closing it by Back, an outside touch or the host finishing leaves the timer writing into a view that is gone. I could hook onCancel, but that misses the host ending. onDestroyView covers every way the dialog's view goes away, so I'll call cancelTimer there after super. The test shows the dialog with "提现冷却中;01:00:05", reads gameTimeTv, cancels the underlying Dialog as Back would, idles 2000 ms and asserts the text has not changed. If the timer were still running, two seconds would move the displayed time.